The list adapters use different method names for the same operations. Some call it appendData, others addData or appendComments, and the replace call is setData or setComments. The empty state goes through showEmpty. Presenters should use one consistent adapter vocabulary so paging code reads the same everywhere and is easier to maintain.

In OrderListPresenter the paging branch works like this. When there is a filter and it is not the first page, it calls adapter.appendData. Otherwise it calls adapter.setData. When no data comes back on the first page or with no filter, it calls adapter.showEmpty. CarBidPresenter and StoreDetailPresenter do the same things under other names, and CompanyListPresenter under the same names. So I am moving all of them onto addItems for appending, replaceItems for replacing and reload for refreshing after an empty result. Those names probably come from a shared adapter base that still needs a look. I keep each presenter's own branch condition as it is. Order uses isFirstPage and Company uses isSamePage, so only the call names change, not when data is appended or replaced.

While I'm in the constructor, I let the diamond infer the ArrayList type for ComponentMessageAdapter. I still need to check that reload really shows the empty view the way showEmpty did, because otherwise a first page with no data would leave old rows on screen. A test should pin down three things: the first page replaces the data, later pages append, and an empty first page clears the list.